Several activities check the photo picker's result by comparing the request code to a bare 188, copied from place to place. If the picker's request code ever differs, photo selections would silently be ignored. The check should follow the picker library's own request code.

Right now StuActivity's onActivityResult accepts the album result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains what 188 means. ProfessionActivity and MissSubmitActivity use the same magic number. MissSubmitActivity also passes 188 to forResult in selectImgs. The risk is that a caller and the matching handler drift apart, and nothing warns when they do. PictureSelector exposes PictureConfig.CHOOSE_REQUEST, which is probably the default request code its launcher uses, so I'll import PictureConfig and compare against that constant. I prefer this to a local constant in each activity, because a shared name tied to the library stays in step with it.

In StuActivity the condition keeps its shape. Only the right-hand side of the requestCode comparison changes, so the list handling inside stays as it is. The old comment still says 188. I need to check that StuActivity's picker launch uses the same code, either the default or an explicit forResult. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST adds the picked media. It should also check that a cancelled result, or a different request code, leaves list untouched.